When Dart calls turnOnLocation and GPS is already on, the reply still says false, even though "GpsStatus:true" is logged. Dart should get true when GPS is already on and false otherwise, so it can act on the actual state. The tests should reflect this.

Today the turnOnLocation handler passes MainActivity::logGpsStatus to requestLocationEnabled and replies with gpsEnabled right away. Nothing in that path updates gpsEnabled, so the reply probably stays false. I plan to reset gpsEnabled to false on each call and have the callback set it as well as log it. The reply stays immediate. It is true only when the callback fires synchronously because GPS is already on. A later outcome of the settings resolution does not reach Dart. Making the reply wait for that resolution would be a larger change, and I am not making it here.

The tests need to pin two things. First, with GPS enabled the reply is "success: true" and the log still has "GpsStatus:true". Second, the reset per call must work, so no earlier reply leaks into a later one. For that, the off test calls turnOnLocation once, then disables GPS, and expects "success: false". It also expects the resolution to start with request code 1001. I am also moving builder.c(true) before builder.b() in LocationHelper, so that flag is set on the builder before settingsRequest is built.